When one of the fragment accessors, such as SessionFragmentAccessor, gets the wrong fragment, it throws an exception type named a0 from the core2 package. That name is unclear and tied to an internal module. Callers and crash reports should see a standard, recognisable Kotlin exception for this wrong-type case. The message should keep naming the actual and expected fragment classes.

Right now getSessionRecord and getSessionId each check whether the fragment is a PersonalizedSessionEditorFragment. If it is not, they throw a0 with the message "Your fragment(<actual class>) is not <PersonalizedSessionEditorFragment class>". The only problem is the exception type. a0 is an unclear name from core2, so this file, and the many lookup objects that follow the same pattern, depend on that package just to signal a failed cast. I'll use kotlin.TypeCastException, which describes the failure. I'm not making a new local exception class, since that would spread another custom type across every accessor. Each accessor needs its import switched along with its throw site.

The message text, the checks and the return paths stay exactly as they are. The class-level doc comment still says a0 is thrown, so it needs updating too. I should also check whether anything catches a0 specifically, because such a handler would stop matching. A test should pass a plain Fragment to both methods and assert that a TypeCastException is thrown whose message contains both class names.